The mailbox container header model is very hard to work with. It talks to the list library through single-letter types and methods (v, q, s, u, D, O, h, u, w, B, L, M, x), so nobody can tell which hook is the pre-bind check, which picks the layout and which adds the model to a controller. Its neighbours in the chat, friends and call-record screens are being moved to the library's real public names at the same time. This model should follow, so it reads like ordinary library code and keeps compiling against the named API. Its behaviour must not change.

Right now MailboxContainerHeaderViewModel extends MailboxContainerModel and implements v and MailboxMarker. It carries four listener fields typed e0_2, g0_2, i0_2 and h0_2, all imported from g0.a.a. Its overrides have names like D(long), O(), h(Object, int), u(u, Object, int), w(g0.a.a.n), B() and two overloads of L, one taking Object and one taking q. The calls up to the superclass go through D, E, M and x. Going by the field names and the message strings, these are the usual model hooks: set an id, create a holder, validate before and after bind, add to a controller, return the default layout, and unbind. The names themselves tell a reader nothing.

The sibling models (NoticeViewModel, EmptyRecommendModel, CallRecordModel) are moving to com.airbnb.epoxy types, so this class has to move with them. Once its ancestors expose the real names, none of these single-letter overrides would line up. I map each one by its role. The class implements GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, matching the field names that already say what each one is. D becomes id(long) returning EpoxyModel. O becomes createNewHolder(ViewParent), still returning a new MailboxContainerHolder on every call. h and u become handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded with the same two message strings as today. w becomes addTo(EpoxyController), which still calls addInternal and then addWithDebugValidation. B becomes getDefaultLayout and keeps returning 2131558579. The id(CharSequence) overload keeps returning MailboxMarker and now delegates to super.id(sequence).

The two L overloads need care. If I turned both into unbind, I would have unbind(Object) next to unbind(MailboxContainerHolder). With a generic base class these probably clash after erasure, because the compiler already makes a bridge for the typed one. Neither body does anything beyond a cast. So I keep only unbind(MailboxContainerHolder). The cast inside it is now redundant but harmless, and I leave it. I could instead keep an Object-typed unbind and drop the typed one. I prefer the typed one because it matches createNewHolder's return type.

I could also keep the short names and add readable wrappers next to them. That would leave two sets of entry points and would not compile once the base class only exposes the real names. A straight rename is cleaner and matches what the other models are doing.

Some things still need a look. MailboxContainerModel must really declare id(CharSequence), validateStateHasNotChangedSinceAdded, addWithDebugValidation and the other methods under these names. The body of createNewHolder has a comment that still mentions y in the superclass, and that name stays unclear. The EpoxyHolder import may end up unused. The other overrides in this file between the hunks I touch (equals, hashCode, the three click callbacks) probably call I() or similar helpers and may need the same treatment, such as onMutation, as NoticeViewModel uses.

A test should pin down that nothing changed in behaviour. getDefaultLayout should return 2131558579. createNewHolder should return a fresh holder on each call. id(CharSequence) should return the same instance. Both validation messages should stay word for word. The class comment says equals and hashCode cover the three click callbacks and the superclass and that the four listener fields never add to the hash, and that should still hold. Adding the model to a controller should register it exactly once.